Body warmth changes at the wrong speed when the update interval in the config is not a multiple of the fast pass length. Warmth should move by the time that really passed, so a blizzard cools a player equally fast whatever the update interval. This should also hold for protected players drifting back.

At present the body update runs only when body.runs % every == 0, where every is Math.max(1, s.updateInterval / FAST). So the real gap between updates is every * FAST ticks. But the model is given s.updateInterval / 20.0 seconds. The integer division truncates, so the two agree only when the interval divides evenly. With an interval of 9 and a FAST of 5, as the comment's "four runs of 5 ticks" example suggests, every is 1. Updates then come every 5 ticks, yet each is credited 0.45 s, so warmth moves almost twice as fast. Small values also hit the max-1 floor.

I pass every * FAST / 20.0 as the elapsed time, because that is the cadence the scheduler really uses. I don't round the config value, since that would change user settings. The inactive branch also calls s.model.step with s.updateInterval / 20.0 directly, so it needs to use the seconds parameter as well. A test should set update-interval to 9 and check that warmth after 200 blizzard ticks matches the default run's reading of 35.